The appointment-detail options handler opens the appointment-request dialog through the cryptic calls `s0` and `F0`. Nobody reading it can tell that these pass the arguments and show the dialog. It should use the standard fragment method names so the intent is plain, with the same behavior.

When an option is chosen in CitaDetalleActionClickListener, it fills a Bundle with the serialized provider detail, the provider, and the appointment's IdUsuario. It then calls `s0(bundle)` and `F0(transaction, tag)` on pedirCitaFragment. From context these are the fragment's argument setter and its dialog display call. Related code is moving the same way: other classes now use `replace`, `setCustomAnimations`, `getString`, and `getText` on fragments and transactions. This spot should match, so I am switching to `setArguments` and `show`.

The behavior must not change. The bundle contents, the tag passed to `show`, and the fact that the options dialog closes either way all stay as they are. I still need to check that pedirCitaFragment's type really exposes `setArguments(Bundle)` and `show(transaction, String)`, and that the `transaction` argument's type fits that `show` overload. A test should confirm that choosing the option attaches a fragment carrying those three arguments under the expected tag.